Film ticket orders placed from the shopping cart do not include the real-name customer chosen for the purchase, so screenings that require real-name ticketing cannot be tied to a verified buyer. Both film order requests from the cart should send the selected customer identity.

The cart fragment builds film order requests in two places, and each passes lock_flag, third_orderno and order_sn from the presenter before executing with a DCallback of FilmOrder. Neither request tells the server which real-name customer the order is for. So when a cinema requires real-name ticketing, the order carries no identity even if the user picked one. I'll add a customer_ids parameter to both requests, filled from realNameId, which probably holds the identifier the user selected. I'm putting it in both builders, not just one, because the two order paths would otherwise behave differently.

realNameId has to be a field that is set when the user picks a person, probably in code elsewhere in this fragment or in the presenter, and that still needs a look. I also need to check what gets sent when nobody is picked. A test should confirm that both requests carry customer_ids with the selected value and that orders with no real-name selection still go through.